The animated counter view should always finish on exactly the number it was given. Its final step keeps whatever running value it reached unless that value has passed the target, and its doc comment walks through a specific example. Simplify both.

Today `setText(CharSequence, Handler)` parses the text with `Integer.valueOf(...).intValue()`. It resets `oldnum` to 0 and posts a runnable every 50 ms that steps `oldnum` upward. When the runnable reaches its `else` branch it snaps `oldnum` to `newnum` only when `oldnum >= newnum`. Otherwise it shows whatever running value it has. The finishing step should not depend on which side of the target the counter stands. Once the animation stops, the text should be the target. So in that branch I assign `newnum` unconditionally and keep the existing `setText` and `removeCallbacks` calls. I also switch to `Integer.parseInt`, which returns the primitive directly. Non-numeric text still throws the same way, so the "must parse as an int" contract holds.

The doc comment's worked example with 25 describes the stepping in more detail than the contract needs, so I trim it. I keep the two facts that matter: each step adds `newnum/10`, and values under 10 show at once. A separate call site gets a similar small cleanup: a `StringBuilder` that only wraps `String.valueOf` goes. A test should check that the final text equals the target for a value like 25, and that a value under 10 appears directly.